Selecting a fines tab through the tagged dispatcher does nothing. Only taps reported by the fragment's tab listener switch tabs. Both paths should select the tab. The fines store should also start in the state type the reducers expect, opened on the FINES tab.

Today the tab trigger in StateReducerLambda, index 0, only matches LoadTabFinesAction. Its effect, index 1, casts the action to Action6 and maps the tab by position, so a SelectFinesTypeAction never reaches it. I'll accept both actions. A LoadTabFinesAction keeps the position lookup. A SelectFinesTypeAction maps its FinesTab to TabType by enum name, which assumes the two enums share constant names; that still needs a look. The createEffect signature has to widen to Any. Index 3 still casts to Action6 before calling it.

Separately, FinesStoreFactory builds its initial state as FinesScreenState with FinesTab.FINES, while every reducer casts state to FinesState. That probably fails at the first reduce. It should build FinesState starting on TabType.FINES. The arguments are positional, so the order must match the FinesState constructor exactly. A test should dispatch both actions and assert the selected TabType, and check the initial state type and tab.